The map fragment has fallen out of step with the interfaces and helpers around it. The map listener, the map controller, the flight warning model, the DEM and download APIs, the usage tracker and the selection callbacks have all been reworked. This fragment still uses the old names and signatures, so it no longer builds against them. Bring it back in line while keeping its behaviour: the elevation button, warning card, DEM reachability check, search bar and marker handling should work as before. Also, the accent colour for the elevation button should come from the app's own theme attribute, not from a debugging library's resources.

This fragment implements the map event listener and forwards almost every callback to its inner `mapController`. It uses the old vocabulary throughout: `showZoneTypes`, `addZones`, `removeZones`, `displayFlight`, `onFlightUpdated`, `resetElevation`, `setEditMode`, and so on. The listener now has different method names. A few signatures differ too: the status callback now receives both the repository and a `Flight`, and the position callback no longer carries a flight. The controller methods it delegates to were renamed in the same sweep. Since nothing here compiles, I have to redo each override and its delegate call together, so that every event still reaches the equivalent controller operation.

Most of this is mechanical, but some pairings need care because the new names do not mirror the old ones one to one. Per the new interface contract, the "modes deselected" callback routes to `removeMarkers` and "modes selected" to `addMarkers`. I am following the new contract rather than guessing from the old names. The repository callback now feeds `updateWind(repository, flight)`, and the position callback simply centres on the point.

Several collaborators changed shape, not just name. `Flight` no longer exposes a list of warnings; it exposes a single warning value. So "no warnings" becomes a comparison against `Flight.FlightWarning.NO_WARNING`. The null-flight branch still hides the button, and the "keep the status style" branch is untouched. Other calls follow their renames:
- `DownloadExecutor.submit` becomes `submitElevationProfiles`.
- `hasTilesFor` becomes `hasTileCoverage`.
- `isDownloaded` on the download's DEM becomes `isSuccess`.
- `UsageTracker.Event` becomes `TrackedEvent`.

The callback and plan listener used on polygon and point selection also have new method names. Polygon selection calls `onStatusModeChanged` and `onModeChanged`. Point clicks call `onStatusChanged`. I should double-check these pairings against the callback interface. The import-done path now calls the renamed reset hook directly.

One item is a real defect rather than a rename. The accent tint resolves `colorAccent` through `com.facebook.stetho.R.attr`. That ties a UI colour to a debugging library's generated resources, which is probably absent or different in some builds. Using the app's own `R.attr.colorAccent` is the correct source.

For edge cases, I keep the UI-thread hops intact. The refresh and "display flight" callbacks may arrive off the main thread, so they still post through `getActivity().runOnUiThread`. The comments that name the old method (`displayFlight`) need updating to the new one so the re-arm logic in the dismiss path stays understandable. That logic installs the flight manager listener, and the display path removes it. The `previewFlight` path and `onFlagUpdated` now both go through `setFeaturesVisible`. I need to confirm that this controller method has the same meaning edit mode had. That probably needs a look at the controller itself.

Tests should pin down:
- A null flight hides the elevation button.
- A flight with `NO_WARNING` restyles the button as OK and shows it only when the elevation container is not visible.
- Any other warning leaves the style alone.
- A non-null updated flight is submitted for elevation profile download and redrawn.
- A download event triggers the reachability check only when the DEM reports success and a flight manager exists.
- The warning card hides once a flight is displayed.
- The accent tint resolves from the app theme.